The product-detail test for collecting only covers a user who is already logged in. It never checks what happens when a guest taps collect. We want the test to confirm that a guest is sent to the login screen. After logging in and coming back, the guest should see the member price and then be able to collect and uncollect.

Right now the test opens ACT_ProDetail and logs the user in straight away through AppTestSupport.logIn. Only then does it click the collect button and check the favourites. That skips the guest path, where clicking collect should start ACE_Login for a result. It also never checks that the price shown updates once the login result comes back. I want one test to cover the whole journey, so I am renaming it to describe that flow.

The steps are these. Click collect while logged out, then take the next activity started for a result from the shadow and assert its component is ACE_Login. Log in, feed RESULT_OK back with receiveResult, and settle. After that the price should read "￥27.00", labelled as the 0.9 member rate. The existing collect and uncollect assertions then run unchanged.

The key thing to pin down is that the detail screen reacts to the returned login result by refreshing the price. Logging in alone is not enough. I still need to confirm the base price of product 1001 makes 27.00 the correct 0.9 rate.